The conversation fragment routes simple work through several thin helper wrappers: string-building and logging helpers, a locale-list picker, a permission-rationale helper, a background executor, a formatting helper, and an unclear boolean check that guards the notification-permission path. Each one hides a single standard call, which makes the fragment harder to read and leaves it tied to helpers we want to retire. The fragment should use plain platform and JDK calls and the SDK's shared executor, and read provider, session and display-config values through their current accessors. Logging, draft restore, date-range text and permission prompts must behave as before.

Today the fragment builds several log lines through StringHelper.appendAndLog, StringHelper.builderOf and StringBuilders.builderOf. It picks the locale on API 24 and up through LocaleApi.fromLocaleList. It asks PermissionHelper whether to show a rationale, guarded by an opaque com.bumptech.glide.e_2.E() test. Background work goes through BackgroundExecutor.execute and SystemUtils.submit, the saved draft is read with MiscUtils.readString, and the date range is joined with TextFormat.format. None of these adds logic the caller needs. They only make each call site harder to follow.

For strings, I replace the helper chains with a plain new StringBuilder(...).append(...) sequence, or with concatenation passed to Logger.debug. The text stays identical: "onCreateView = " plus the brand id, "newOutboundMessage: ", "invalid filepath = ", and the date-picker line. The date range is built with String.format("%1$s - %2$s", formatArgs). I keep the existing format string rather than switching to concatenation so the output is unchanged. One thing to check is whether TextFormat.format applied a locale. String.format uses the default one, although with only %s arguments that probably makes no difference. For the locale, I take configuration.getLocales().get(0). It is worth checking what LocaleApi did when the list was empty, because get(0) on an empty list may behave differently.

The permission check has the most behavior riding on it. I express the opaque guard as Build.VERSION.SDK_INT < 33, since POST_NOTIFICATIONS only exists from API 33, and I call fragmentActivity.shouldShowRequestPermissionRationale directly. The SDK_INT < 23 short-circuit stays. I need to confirm that the old E() check really meant "below 33". If it did not, the rationale flag and the stored dialog reset would change on some devices.

Background work moves to SdkExecutor.execute and SdkExecutor.submit, for both the files-directory task and the ConversationDbTask. The draft read uses PreferenceStore.getString, which matches the PreferenceStore calls that already handle the encrypt-version key. SystemUtils and MiscUtils remain imported. MiscUtils is still used for actionName, and SystemUtils needs a look to see whether anything else in the file uses it. The PermissionHelper, LocaleApi, StringBuilders and StringHelper imports go away.

Some accessors change too. The conversation id provider is read through getDisplayName and getPreviewText instead of getBrandId and getTargetId. The session context behind enterMessage.g is read through getDisplayName. The read-only flag is taken from displayConfig.enabled instead of readOnly. Each pair has to stay consistent. The draft is written in onPause and read in onResume under the same session key, and the target registered in onResume is removed in onPause with the same accessor. onResume still registers the brand from this.brandId while onPause removes it via the provider. That pairing, and whether enabled carries the same polarity as readOnly, are things I still need to verify against those classes.

Tests should pin down several behaviors. The rationale must be false for POST_NOTIFICATIONS below API 33 and below 23 in general, and otherwise follow the activity's answer. The date-range text must read "start - end". A draft saved in onPause must round-trip through onResume. Foreground register and unregister must add and then remove the same keys, and the view_params read-only flag must end up in this.readOnly with the intended meaning.